Our UI tests press controls by calling performClick on views directly. That fires the click listener even when a real user could not tap the control: the view may be hidden, disabled, not yet laid out, or detached. So a test can pass while the screen is actually broken. I want every test tap across the feed, search, topic detail and profile tests to behave like a person's tap, and to fail clearly when the control is not really there to be tapped.

Right now the tests find a view, usually a row located by its text through row(...) or a child of it such as likeImageLayout, replyLayout or contentLayout, and call performClick on it. They also use it on dialog buttons like goSend and goPic, on the action_search menu item, and on a RecyclerView item view. performClick invokes the listener and also plays the click sound and sends an accessibility event. It never checks whether the view is shown, enabled or attached, so these tests only prove that a listener exists. They do not prove that the user can reach it.

I'd rather not move everything to Espresso's onView/click. The tests already hold direct view references from their own lookups, and they run with Robolectric shadows, so rewriting each lookup as a matcher is a lot of churn. I plan one extension function on View in the shared ui package, which each test file imports. It should refuse a view that a user couldn't tap and otherwise deliver the tap. Call sites then change by a single word, and the safe-call form in the pay-notice retry loop, where the row can be missing on a given try, keeps working as ?.tap().

All the test classes that use performClick need the import and the swap, including those in files I haven't converted yet. A rule in the new helper that is too strict could break taps that are legitimate today, such as menu items or views inside dialogs that are just appearing. I need to check those spots. The helper itself deserves a test: tapping a hidden or disabled view must fail with a readable message, and tapping a visible, enabled one must reach its listener.